In the announcement search, results go wrong while typing. Editing the search text empties the list's data but leaves the old rows on screen until a reply arrives. Replies can also arrive out of order, so an earlier reply can overwrite the results for the current text. The list should clear at once and only show results for what is currently typed.

Today afterTextChanged calls data.clear() without telling commonAdapter, so the RecyclerView keeps drawing rows that no longer exist in the backing list. That is misleading, and probably risky if the view binds a position that data no longer has. Adding notifyDataSetChanged right after the clear fixes that. Then getRecordList fires a request with the full current text on every edit. Because each keystroke sends its own request, several are in flight, and whichever answers last wins in onResponse, even if it was for an older prefix.

Rather than cancelling earlier calls or adding a counter, I capture the query text when the request is made. In onResponse I apply the reply only if that text still equals input_serch's current text, alongside the existing null-body and code 20000 checks. Replies for stale text are dropped without a message, as other codes already are. Edge case: typing back to an earlier text makes its old in-flight reply match, which is fine, since it answers that same text. A test should type two texts quickly, deliver the first reply last, and check the list shows the second query's records. It should also check that rows vanish immediately on edit.